The JAXB-style binding model classes carry boilerplate that makes them harder to read and review. In the attribute-values binding implementation, every attribute getter parses a value into a throwaway local and then returns it on the next line. The element getter for AttrNames does the same with a cast result. Across the sibling model classes there are similar habits, such as opaque loop variable names and needless temporaries. I want these accessors written directly and consistently, with identical behaviour: the same attribute names, the same defaults and parse calls, the same namespace and slot. That way future edits and reviews are quicker and less error-prone.

Today each getter in this class follows one shape. getIterBinding, getNullValueId and getControlClass each call JaxbDatatypeConverter.parseString on super.getJaxbAttr with an empty default and store the result in a local named val. isApplyValidation and isIsDynamic do the same with parseBoolean. Each then returns val straight away. getAttrNames casts the result of super.getElement into a local inst and returns it. That call uses the uimodel namespace, slot 1 and a fresh AttrNamesTypeImpl built from getOwnerDocument(). None of these locals is read again, checked or defaulted, so they add lines without adding meaning.

My plan is to return each expression directly. I am deliberately not adding defaults or null handling. That would change behaviour, and the comment on BC4JDataControlTypeImpl.getConfiguration states that null passes through. I also leave ExecutableTypeImpl.getRefresh with a local. It really needs one, because it substitutes "ifNeeded" when the parse yields null, so there I only rename the unclear _v to refresh. In the populateNodeArray loops of the list, validation-bean and JavaBean classes, the ns0 variable actually holds the local name, so I rename it to localName. The redundant null checks there stay as they are, so the scope is a naming change only.

I need to keep a few edge cases exactly as they are. The boolean getters return a primitive, so whatever parseBoolean produces for an absent attribute must reach callers unchanged. Inlining does not touch that. The literal attribute keys matter: "isDynamic" is lowercase while the others are capitalised. I keep every string, namespace and slot index verbatim. The javadoc and the comment about the fresh AttrNamesTypeImpl being passed to getElement stay in place above the inlined return.

Since this is refactoring, a test should confirm that output does not change. It should parse a binding document with IterBinding, ApplyValidation, NullValueId, ControlClass and isDynamic both present and absent, and check that the getters return the same values as before. It should also check that getAttrNames returns an AttrNamesType for a document that contains an AttrNames child.